The rating prompt tests cover the low-rating path (asking what went wrong, reporting to analytics, not showing again on the next start), but nothing checks what happens when a user gives a high rating. That path is supposed to send people to the app's store page so they can leave a public review. If it breaks, happy users never reach the store and nobody notices. I want the test suite to pin this down: a five-star tap closes the prompt, opens the store listing for this app, and the rating still reaches analytics. The class description should mention this too.

The prompt is due after 100 uses and once 90 days have passed since first use. I can set that up the same way the existing setup probably does: write 99 under "a" and a timestamp 91 days back under "b" in the "Metrica" preferences, then let the next AppHost.start() count as the hundredth use. After that I wait until ScreenReader.dialogTexts() contains the rate_our_app title, take ShadowDialog.getLatestDialog(), and click iv_star5. The analytics sink, f8.a_2.reported(), has an unclear name. It probably collects events across the whole run, so I record its size before starting. Then I only look at entries reported after that point and don't match a leftover "Rating" event from another start.

The test should pin down three outcomes. First, the dialog is no longer showing after the tap. Second, an ACTION_VIEW intent starts with data "market://details?id=" plus the activity's package name. Third, "Application - Rating {Rating=5}" eventually shows up in the new slice of reported events. Reporting may happen off the main thread, so I poll with AppHost.awaitUntil and a ten-second limit rather than asserting right away. For the intent, I read getNextStartedActivity from the application's shadow. Robolectric probably tracks starts from any context there, so it should catch the launch whether the dialog starts it from the activity or the application context. That needs a check if the assertion comes back null.

I am deliberately not checking for a follow-up question on a high rating. The class doc says a low rating asks what went wrong. I will reword that doc so it says a high rating opens the store page, and that the rating, plus the review text for low ratings, goes to analytics. I need new static imports for assertEquals and shadowOf, and an import for Intent.